In the manage-alerts screen, suppose I open an existing alert for editing and the activity is recreated while the edit dialog is still open, for example on rotation. Saving the dialog then seems to create a second alert instead of updating the one I was editing. So the user ends up with a duplicate. Editing should survive a recreation and still change the original alert in place, leaving exactly one.

Today an edit from the alert list starts from a row click on the card view. That opens a dialog prefilled with the alert's fields, and saving writes it back through the repository. The dialog is probably restored by the fragment manager after a recreation, but whatever tells it which alert is being edited is probably held only in memory, such as a field or a lambda capturing the Alerta. On restore that reference is gone. The save path then takes the "new alert" branch and inserts a copy. The fix is to carry the edited alert's id in the dialog's arguments or saved state, so the restored dialog still knows it is editing. I don't want to dismiss the dialog on recreation instead, because that would throw away the user's input.

The test needs to pin down the actual scenario. I will build MainActivity through an ActivityController so I can call recreate(). Then I open the drawer item, add a "java" alert in Lisboa, and click its card to open the edit dialog. After recreate I fill in "android" and Porto and wait until an alert with chave "android" exists. Finally I assert the total is still 1, which shows the original was updated rather than duplicated. I should also check how the save callback reaches the fragment after restore, since the listener must be re-bound too.